Four coupon-adding activities each keep their own private copy of the same small helper that looks up a document id in the parsed URL map and returns its URL string or null. The duplication is wanted gone, with one shared lookup that the doc-URL parsing code provides.

In this activity, after the doc URL response is parsed into docMap, the pic path is split on a comma. The first id fills url1 and the second fills url2, and a path with no comma fills only url1. Each lookup goes through a private static urlOf(Map, String) that returns null when the id is missing and otherwise the value's toString(). AddCoupons3Activity, AddCoupons1_RebuildActivity and AddCoupons1Activity carry identical copies. The map comes from DocUrlParser, so I want the lookup to live there as a public static method next to parseToMap.

I'll add DocUrlParser.urlOf, change every call site in all four activities to use it, and delete the private copies. The logic stays exactly the same, including null for a missing id. A small test should check that DocUrlParser.urlOf returns null for an absent id and the string form of a present non-string value.